String array resources are read through two near-identical helpers, one with an unclear "2" suffix. Every screen that loads arrays such as live_data_array should use the single standard lookup. That leaves one code path to maintain and keeps dialog labels and screen matching consistent.

ClubStreamerInfoFragment reads live_data_array through ContextHelper.getStringArray2 in two places. On setup it uses entry 0 as the initial dateline label. In the LiveDataChooseDialog callback it matches the selected text against the array to pick filterType, and anything unmatched stays at 0, the current day. LiveDataChooseDialog builds its wheel items from the same array. The matching only works if the dialog and every listener get identical strings from the same lookup, so I'm switching every caller together: this fragment, the dialog, the other earnings and income screens, and the menu presenters. I'm not leaving getStringArray2 around as an alias, because the point is one lookup, not two names.

Before relying on it, I still need to confirm that getStringArray resolves resources the same way getStringArray2 does, using the same context and locale handling. Otherwise labels could stop matching and everything would silently fall back to today. A test should check that each dialog entry maps back to its own index here, and that the initial label equals entry 0.